Handlers across the trip app branch on bare integers in msg.what: 0, 1, 2, 3, 4, 5, 7 and 8. The worker threads that post these messages, such as GetTimePeriodUtil, use the same bare numbers. You can only learn what each code means from scattered comments. Nothing keeps sender and receiver in agreement, so one mismatched number could quietly trigger the wrong UI action. Senders and handlers should refer to each message kind by a shared, descriptive name. Runtime behaviour should stay exactly the same.

In BusTicketFragment, the handler switches on msg.what. It uses 0 to show the loading dialog and 1 to cancel it. It uses 3 to store the sale window and open the date picker, and 2 to show the network-error tip. It uses 4 to show the failure message from timeUtil and 7 for the second success path, which stores StationSearchDetailBean.searchMinDate. GetTimePeriodUtil is what sends these codes. It chooses 3 or 7 depending on its flag argument, sends 4 on failure, and in its NetworkException catch block sends 2 and then 1. MoreActivity, BusTicketEndDetailActivity, BusTicketStationSearchList and CreateOrderActivity all reuse the same numbering. Each one repeats it through magic literals, and some explain it in comments.

I plan to put the codes in one shared constants holder in the utils package. The names will be MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL, MSG_NODATA, MSG_DONE_SECOND and MSG_FAIL_SECOND. Senders and receivers will both refer to those names. I could add local constants in each class instead, but then every class has its own copy and nothing enforces that they match.

The constants must be compile-time finals so they can be case labels. They also have to keep the old values exactly, because other senders that I'm not touching in this pass probably still post raw numbers. The 7/8 codes mean "second request" and 3/4 mean "first request". Naming them this way keeps that meaning without changing any values.

BusTicketStationSearchList also calls setErrorDisplay(0). I'll change that to View.VISIBLE, which is the same value. A test should check that each constant equals its old integer and that the fragment still responds to 0, 1, 2, 3, 4 and 7 as it does today.